Every navigation observer in the fragment package sends the user to the next screen through `com.caverock.androidsvg.d_2.n`, a helper in an SVG library package with an unclear name. Navigation should go through a clearly named helper in the app's own utility code, so the intent is obvious and the app does not rely on that class.

Right now `DeliveryVisitorNavObserver` reads the event with `getContentIfNotHandled`, and when it gets a non-null `Visitor` it calls `com.caverock.androidsvg.d_2.n(this.fragment, new VisitorNavDirections(visitor))`. The same fully qualified call, or an imported `d_2.n`, appears in many sibling observers: delivery edit and detail, vehicle, guest, check-out, flat selection, and others. From how it is used, `n` probably takes a fragment and a NavDirections and navigates. But the name says nothing, and the class lives in a package that has nothing to do with navigation.

I'll call a `navigateTo(fragment, directions)` in `UtilKt` at every site instead. Several of these observers already import `UtilKt`, for `hideKeyboardFromFocus` or `showFragmentToast`. Here I add that import; where an import of `d_2` is now unused, I drop it. The navigation behaviour has to stay the same as `d_2.n`, so I still need to check what `n` does, for example whether it guards against a missing nav controller or a detached fragment. A test should confirm that one delivered visitor triggers exactly one navigation with the right directions, and that a null event or already-handled content triggers none.